The test helper that inserts a role into master_role silently does nothing when the row would clash with an existing one. A test can then run against a leftover role whose branch flag or type differs from what it asked for, and nothing warns it. The helper should always create a new role and fail loudly on any clash.

Right now UserRightsAndProcessesTest.role uses INSERT IGNORE, and its doc comment says the role is created "unless the code is taken". When the code is taken, or some other unique key collides, the row is skipped without an error. The caller then goes on as if its description, roleType and allBranches had been applied. I would rather make the helper honest: a plain INSERT, and a comment saying it creates a new role under the given code, or the next one when the code is 0. A test that really wants to share a role should say so itself. Hiding an upsert inside the helper is the wrong place for that.

This changes the callers. WorkflowTest.currentRole needs RoleCode 1 on every test, so it should count rows with that code first, insert only when there are none, and return 1. MasterReplicationTest passes code 0 with the description "Designation " + name. If that description can repeat across runs, and it probably sits under a unique key, the plain insert would now fail. Building the description from saved.getMasterCode() keeps it distinct. The other callers of role still need a look for the same kind of collision. A test should pin down that inserting under a code that is already taken throws an SQLException rather than passing quietly.